SmsParameter and the other plain data and settings classes in the starter carry long runs of hand-written getters and setters that add nothing and drift as fields change. Accessors should be generated, so each class shows only its fields, while the existing accessor names and behaviour stay the same for callers.

SmsParameter holds four String fields (phoneNumbers, signName, templateCode, templateParam) followed by eight trivial get/set methods. The same boilerplate fills SmsSendResult, DataRequest, DataResponse, the properties classes and MessageBaseProducer. I want Lombok to generate it, so the project needs the Lombok dependency and annotation processing. That needs a look in the build files. For this class I use @Data rather than @Getter/@Setter alone, because it is a plain value holder. The equals, hashCode and toString that @Data also produces fit a message parameter object.

The generated getPhoneNumbers, setSignName and the rest have the same signatures as the hand-written ones, so callers in the SMS client should keep compiling. The classes bound through @ConfigurationProperties get only @Getter/@Setter, and DataResponse keeps its chained setters through @Accessors(chain = true). A quick test should set each SmsParameter field and read it back, and check that two instances with equal fields compare equal.